The shared recycler adapter and the settings view model have changed shape. The adapter's listener is now an assignable property instead of a setter method. The view model's setting key is read through an accessor and is no longer guaranteed to be non-null. The settings multi-selection dialog still uses the old forms, so it no longer compiles. It needs to work against the updated APIs and keep reporting the same success messages, with the key and optional extra, to whoever opens it. It also needs to handle an absent key honestly rather than pretending one always exists.

The dialog is constructed with a `successes` callback taking a message, a key and an optional extra. Every success path calls it with a string from `stringProvider` and `viewModel.settingKey`. Those paths cover saving blocked channels, deleting bookings, removing kids blocks, and the verification branches including `PurchaseManage`. The verification branches sometimes also pass `verifType.title` as the extra. `initViews` wires the adapter through `settingsAdapter.setListener(this)`. Neither form matches the shared code any more: `GenericRecyclerAdapter` exposes `listener` as a property, and the view model hands out its key through `getSettingKey()`, which can probably return null.

The smallest correct fix is to follow the new APIs rather than wrap them. I'll assign `settingsAdapter.listener = this`, the same way the settings, downloads, kids timer, search, support, profile and profile-picture screens are switching over. Each `viewModel.settingKey` read becomes `viewModel.getSettingKey()`. I could force the key to non-null with `!!` or default it to an empty string to keep the callback signature as it is. I prefer not to. `!!` turns a missing key into a crash in the middle of a success flow, and an empty string would quietly look like a real key to whatever the caller does with it. Widening the callback's `key` parameter to `String?` pushes the decision to the caller, who knows what a missing key means.

That widening ripples outward. Every place that constructs `SettingsMultipleSelectionDialogFragment` and passes a lambda now receives a nullable key. Any use of it there as a plain `String` still needs a look and will probably need a null check. The messages and the extra argument stay exactly as they are. So does the ordering around `dismiss()`: it runs after the callback in the blocked-channels and kids-blocks paths and before it in the first verification branch. The `setMaintainOffer` paths still report only inside their completion lambda.

A test should open the dialog with a stub view model and a recording callback. It should confirm that each success path delivers the expected message key, the view model's key (including null when the view model has none), and the verification title only on the branches that pass it. A second check should confirm that item clicks reach the fragment through the adapter's listener property.